The value that `registerCommand` hands to each command factory, which commands then pass into the `EssCommand` constructor, has a different name in every module. It is `g`/`group` in the teleport and travel modules, `i`/`primary` in spawns, `p`/`ownPerm` in back and afk, and `perm`/`permission` in perks. Several of these names suggest a permission group or permission node when the value is the command's name. This misleads anyone reading or adding a module. The parameter should be named the same everywhere and say what it holds. Command behaviour must not change.

Each module's `register()` passes a lambda to `plugin.registerCommand(key, factory)`. The lambda receives one string and builds the command with it. In this module that string is called `g`, and the constructors of `TpaCommand`, `TpAcceptCommand`, `TpDenyCommand`, `TpHereCommand`, `TpAllCommand`, `TpPosCommand` and `TpToCommand` take it as `group`. Each then forwards it as the third argument to `super(plugin, key, ..., description)`. Nothing in these classes reads it otherwise. The spawns module is the clearest about what the value is. It builds its help text as "/" + primary + " [world|list]", so the value is the name the command is invoked by. It is probably the primary name resolved by `registerCommand`, which may differ from the hardcoded key.

The trouble is purely one of naming. The same value goes by `group`, `primary`, `ownPerm` and `permission` in different modules. A reader of `TpaCommand` would reasonably think it is a permission group. A reader of `BackCommand` would think it is a permission node. Anyone copying one module as a template for a new one inherits whichever misleading name happens to be there. I want a single name that matches what the value is, and `name` is the plainest choice.

I could also rename the matching parameter of `EssCommand` and the functional type behind `registerCommand`, if those carry a different name. Those still need a look, and aligning them is worthwhile. But the call sites are where the confusion spreads, because every module restates the name. So I rename the lambda parameter and the constructor parameter together in each module: here, in travel, spawns, back, afk and perks, and in any other module that registers commands the same way. I am not changing the argument order, the hardcoded keys, or the descriptions. `TpaCommand` keeps choosing "tpahere" or "tpa" from its `here` flag and passes `name` through unchanged.

I need to check for shadowing. Inside a constructor, a parameter called `name` would hide any field of that name inherited from `EssCommand`. That is harmless here, since the parameter is only forwarded to `super`, but I should make sure no constructor body later refers to a `name` field expecting the inherited one. In `TpaModule` the lambdas are written inside an instance method, so a `name` parameter could only shadow a field, never a local, and the lambdas use nothing but their parameter, `plugin` and `this`. In the spawns module, `DelSpawnCommand` already has a `nameArg` field. It is a different identifier, so there is no clash, though the two read close together.

Because this is a rename of parameters only, the compiled behaviour should be identical. Every command should register under the same key, receive the same string, and show the same description. For `SpawnsCommand` the interpolated usage text should come out exactly as before, since only the variable's name changes. Nothing here touches argument parsing, such as `playerArg` or the `xArg`/`yArg`/`zArg` integers on `/tppos`, or the teleport request handling in `TpaModule`.

A test does not need to exercise this rename directly. The useful guard is a registration check: after each module's `register()` runs, the expected commands should exist under their keys with unchanged descriptions. For `/spawns` specifically, the usage text should still contain the invoked name. If such a test exists, it should pass untouched. If not, the build compiling cleanly across all modules is the main thing to confirm.